When I tap the keyboard's search key in the source page's search box, the search runs but the soft keyboard stays on screen and covers the refreshed results. The keyboard should be dismissed on search, the same way the other search screens should behave.

In SourcePageFragment's editor-action listener, the IME_ACTION_SEARCH branch calls DataUtil.openKeyboard(mSearchEt), then reads keywords from mSearchEt and triggers refreshLayout.autoRefresh(). Going by its name, that helper opens or keeps the keyboard, which is the opposite of what a submitted search needs. The user ends up looking at results partly hidden behind the keyboard. The same call sits in the search listeners of NewsPageFragment, CategoryProfessionalFragment, SupplierFragment and SearchListActivity, so I'm fixing all of them together.

AppKeyBoardMgr.closeKeybord(view, context) already exists and is imported in the other screens. I'll call it with mSearchEt and getContext() in place of the DataUtil call. In this file I'll swap the DataUtil import for AppKeyBoardMgr, because DataUtil has no other use here. The rest of the branch stays as it is: keyword capture, refresh, and leaving non-search actions to default handling. getContext() could be null if the fragment is detached, so I still need to check how closeKeybord handles that. A manual or UI test should check that the keyboard hides after search and the refresh still fires with the typed keywords.